Several backend-driven UI test classes each carry their own identical private copy of a helper. It runs the main looper and moves its clock while waiting in real time for the stub network. The duplication invites drift, so the tests should share one definition.

TalkingHeadTest, AvatarTest, TextToImageTest, GeneratedRecordsTest, SaleVideoScreenTest and ImageToVideoTest each define a private waitReal(done). It loops for up to 10 s of nanoTime. Each pass idles the main looper forward by 50 ms of shadow time and then parks the real thread for 20 ms. At the end it asserts "timed out" unless done() holds. The copies differ only in their doc comments, and two have no comment at all. All of these classes already extend BackendTest, which has a similar helper, awaitMain. awaitMain only calls idle() without moving the clock, so it can't replace waitReal where popup animations or debounce need time to pass.

I'll move waitReal into BackendTest as a public member next to awaitMain, with java.time.Duration and LockSupport imported there. Then I'll delete the private copies. A private member with the same signature would clash with the final base method and fail to compile rather than shadow it, and removing the copies keeps one definition. The call sites stay the same. The Duration, LockSupport and Looper imports in each test file probably need a look afterward, since they may now be unused. Behaviour doesn't change, so the existing tests passing unchanged is the check.